The Suggestion model spells its keyword accessor "KeyWorlds". The typo appears in the public getter, the setter and the backing field. Callers have to type getKeyWorlds(), which reads wrong and is hard to find by search. I want it spelled getKeyWords() everywhere, with JSON parsing and toString output unchanged. Similar misspellings in other model and request classes should be cleaned up at the same time.

Suggestion stores the "keywords" value in mKeyWorlds. The Gson name comes from @SerializedName("keywords") and manual parsing reads data.optString("keywords"), so neither depends on the Java identifier. Renaming the field, the private setter and the public getter to the KeyWords spelling changes no wire behaviour. The parser also uses a terse local called su. I'll call it suggestion while I'm in there. toString checks the keywords with TextUtils.isEmpty and only then appends them, so it just needs to call the new getter. I'm renaming outright rather than keeping a deprecated getKeyWorlds() alias. Doing it in one pass keeps the misspelling from lingering.

getKeyWords() is public, so every caller of getKeyWorlds() elsewhere in the project will break and must be updated. I still need to search for them. The same applies to Line.getKeynName(), which I'm renaming in the same sweep along with a few private constants, parameters and locals in the request classes. A test should parse a JSON object carrying "keywords" and "cities" and confirm that getKeyWords() returns the string. It should also check that an empty keywords value still leaves the keywords line out of toString, and that Gson deserialization still fills the field through the unchanged serialized name.